SanctuaryActivity starts and ends its analytics session through the in-house AnalyticsSession wrapper in unnamed. The app should report sessions straight to the Flurry SDK, as the other screens are meant to, so usage data lands in one place and the wrapper is no longer needed.

Right now SanctuaryActivity calls AnalyticsSession.startSession(this, "YOUR_ANALYTICS_API_KEY") in onStart and AnalyticsSession.endSession(this) in onStop. The comment there says the two calls stay paired for each start/stop cycle, and that pairing is what I want to keep. I could leave the wrapper in place and point it at Flurry inside, but the call sites are simple one-liners. Calling FlurryAgent.onStartSession and FlurryAgent.onEndSession directly removes a layer and matches how GraveyardActivity, SanctuaryActivity_2 and AboutActivity are being switched.

The placeholder API key string stays the same, and so does the lifecycle placement: start after super.onStart, end after super.onStop. Swapping the import from unnamed.AnalyticsSession to com.flurry.android.FlurryAgent is the only other edit in this file. The Flurry library probably has to be on the build path, and whether AnalyticsSession is still used anywhere else needs a look before it can go. A check should confirm that each onStart opens a session and each onStop closes it, with the same key.